The status-selection dialog stores the case status as bare numbers (assigned 2, pending 1, solved 4, closed 5) in each checkbox handler. Those numbers are easy to mistype and can drift from the status codes used elsewhere in the app. The dialog should take its status codes from the project's shared definitions, while still sending exactly the same values to the server as today.

Each of the four checkbox listeners in FirmDialog unchecks the other boxes and then assigns a literal to codigo_estado: 2 for assigned, 1 for pending, 4 for solved, 5 for closed. A comment explains the mapping and notes that the number is sent only in CierreCaso, while the rating path sends text. The literals carry no meaning on their own, and the gap at 3 makes them look arbitrary. If the server's codes live in one shared place, this dialog should read them from there instead of keeping a private copy. The Utils.Constants class probably already holds these status codes, so I import it and use the matching named values rather than adding local fields to the dialog.

An enum is tempting, but codigo_estado is an int that goes straight into the request. Plain int constants avoid a conversion step and leave CierreCaso untouched. The risk is mapping: I need to confirm that Constants.ASSIGNED, PENDING, SOLVED and CLOSED equal 2, 1, 4 and 5, or the server receives different codes. The existing comment stays and still documents the numbers. A test should check that selecting each box produces the same codigo_estado as before.